In the leave-comment bottom sheet, tapping a product should open the review details sheet. When that details sheet finishes, it should close the list sheet behind it. Today the click handler calls unclear methods `l()` and `r(...)` in place of the normal dialog show and dismiss calls. Those calls need to become the standard ones so the flow reads clearly and works as intended.

`LeaveCommentBSDF` wires `adapter.onItemClickListener`. On each tap it builds a new `LeaveCommentDetailsBSDF` with the tapped item under the "product" key and passes it a callback that calls `l()`. It then displays the sheet through `r(childFragmentManager, tag)`. The names `l` and `r` are unclear. Going by their role, they probably stand for a bottom sheet's `dismiss()` and `show(manager, tag)`. I want to call the standard DialogFragment methods directly rather than keep or add wrappers under those names. The comment above the listener also mentions `l()` and should say `dismiss()`.

The details sheet is still shown on `childFragmentManager`. Dismissing this parent sheet from the callback will probably take the child sheet down with it, which seems to be the intent. I should check whether `l`/`r` are defined or used anywhere else and remove them if nothing else calls them. A test should check two things: a tap shows the details sheet with the "product" argument set, and firing the callback dismisses the list sheet.